The data-binding Impl classes declare their binding component parameter as `androidx.databinding.e`, a type name that is unclear and doesn't match the public `DataBindingComponent` type callers work with. Constructors should accept `DataBindingComponent` consistently across every binding class, so the bindings read clearly and line up with the library's public API.

Today `FragmentMainTabBindingImpl` has a public constructor and a private one. Both take `androidx.databinding.e` as the component. The public one calls `mapBindings` with 1 slot and delegates, and the private one passes the component to super with bindings[0] cast to a LinearLayout. The name `e` is unclear, and it doesn't match the `DataBindingComponent` type that the library's binding machinery uses. This class writes the type fully qualified instead of importing it, so I only need to change the two parameter types in place. Nothing else in the class changes: not the slot count, the casts, or the super call.

The same swap has to happen across the sibling Impl classes. In those that import `e`, the import also changes to `DataBindingComponent`. The parent `FragmentMainTabBinding` and the `ViewDataBinding` super constructor still need a look, to confirm they accept `DataBindingComponent`. A compile check of the whole module is the real test. A simple inflate test that builds each binding with a null component would also help.